The clock Timer in MainActivityLive is started when the screen is built but never stopped. It keeps ticking and posting clock updates after the activity is destroyed. It should stop when the activity goes away, so finished screens do not leave background work running.

Right now, during setup, the activity creates a local Timer t and schedules a repeating task. The comment says the clock first ticks after 1000 ms and then every 1000 ms, formats the time on the timer thread, and posts setText to the UI thread. Because t is a local variable, nothing can reach it later. So its thread and task outlive the activity and probably keep a reference to its views.

I'll make t a field and cancel it in onDestroy. The clock is meant to run for the whole life of the activity, so onDestroy is the right place, rather than onPause with a restart in onResume. The same pattern applies to the other activities that build a clock Timer the same way. A test should finish the activity and check that the clock TextView gets no more updates. If anything can destroy the activity before t is assigned, the cancel needs a null check, and that still needs a look.